The check that decides whether a /tmp test-hook file should be honoured exists twice. The repair-and-verify tasklet has a private copy that works like the inline /tmp/usedummy check in the fru hardware-interface lookup, and a comment in the tasklet says the two are meant to match. Only the comment keeps them in step, so a fix to one can miss the other. There should be one ownership check that both places use, and its behaviour should stay as it is today.

Today RepairAndVerifyTasklet has a private isOwnFile helper. It returns true only when the file exists and its owner, read without following symlinks, matches the user.name property. Any exception gives false. overrideFruList, overrideSystem and overrideServiceActionType all call it on /tmp/problemdata.properties. DefaultFru.getHardwareInterface does the same test inline on /tmp/usedummy and swallows exceptions, leaving useDummy false. The only thing keeping the two versions alike is a comment. I am putting the helper in DefaultFru as a public static isOwnFile(File), because DefaultFru already owns the original /tmp/usedummy hook. Reversing the dependency would mean fru code reaching into a UI tasklet.

The logic must stay the same: exists, then getOwner with NOFOLLOW_LINKS, compare the name to user.name, false on any exception. That keeps files owned by other users ignored, as they are now, while a symlinked marker is judged by the owner of the link itself. getHardwareInterface then sets useDummy from isOwnFile on /tmp/usedummy. In the tasklet I import DefaultFru, delete the private helper and its comment, and point the three override methods at DefaultFru.isOwnFile. A test should pin down four cases: a missing file gives false, a file owned by the current user gives true, a symlink owned by the current user to such a file gives true, and a getOwner failure gives false instead of throwing. It should also cover both callers, so a marker owned by another user is ignored by each of them.